The fragments hold their lazily created view models in a field typed as J_2, imported from app.database.migration. That name says nothing about what the class does, and it sits in a database-migration package it has no link to. Readers of ProductDetailFragment and the other fragments should see plainly that the field is a lazy view-model delegate, with no change in behaviour.

Today ProductDetailFragment declares viewModel as a final J_2. In the constructor it builds that field from the Kotlin class of the view model, a ViewModelSupplier store producer, a FragmentViewModelStoreLambda factory producer and a second ViewModelSupplier for extras, all tied to ownerLazy. Nothing is resolved until getViewModel calls getValue. That constructor shape is the standard lazy view-model holder, so the type already exists as the lifecycle ViewModelLazy. I am going to retype the field and the construction to androidx.lifecycle.ViewModelLazy and swap the import. I am not adding a wrapper or alias, because a second class with the same behaviour would keep the confusion alive.

The same J_2 import and construction appear in ShelfLifeCalendarFragment, FeedbackDetailFragment, PriceAdviceFragment, InventoryFragment, PriceFillFragment and ResultFragment, so all of them move to ViewModelLazy together. Other callers, and the J_2 class itself, probably need a search so nothing still refers to the old name. Arguments and their order stay the same, so the lazy resolution and owner scoping should not change. A test should check that the view model is still created lazily on first getValue, and only then. It should also check that repeated access returns the same instance scoped to ownerLazy.